The view-model store suppliers in the approval detail screen are typed against unclear interfaces, yo.a_2 and lo.d_2, where the standard Kotlin function and lazy types are meant. The wanted outcome is that they implement Function0 and take a Lazy receiver. That makes them readable and lets them interoperate with code that expects the standard types.

ViewModelStoreProvider in app.approval.detail extends Lambda and declares yo.a_2 as its supplier interface. Its constructor and its receiver field use lo.d_2. The receiver is read through getValue(), which is probably the Kotlin Lazy contract, and the supplier shape matches Function0. Other provider classes in the project also reference yo.a_2 and lo.d_2 instead of kotlin.jvm.functions.Function0 and kotlin.Lazy, so this one is in step with them. I prefer the standard types over keeping the unclear aliases. Callers can then pass any Lazy, and the class behaves like any other Function0 without extra casts.

The index-independent body should keep working as before, because only the declared types change. Constructor call sites now need to pass a Lazy, and any place that casts this object to yo.a_2 still needs a look. A test should build the provider from a Lazy owner and check that invoke returns that owner's ViewModelStore for every index value.